In Rec2Fragment, the call-ringtone and alarm choices pass the bare numbers 1 and 4 to SettingUtils.setRing, and the sibling rec fragments do the same. A reader has to look elsewhere to learn what those numbers mean. The ring type should be readable at the call site and clearly tied to Android's own ringtone categories, so no one confuses the two branches.

Today the tap handler picks a branch on index. Index 0 calls SettingUtils.setRing with 1, and any other index calls it with 4, passing path and title each time. On success it calls getSettingRing with the ring id stored in SettingUtils. On failure it shows the "设置失败" toast. The comment above already says 1 and 4 match RingtoneManager.TYPE_RINGTONE and TYPE_ALARM, so the numbers are just unnamed copies of framework constants. I'll use the framework constants directly and import android.media.RingtoneManager. I won't add local constants, because those would drift from the comment's claim. The values passed stay the same, so the branching, the getSettingRing calls and the error toast keep their current behaviour.

RecFragment, RecLikeFragment and Rec3Fragment carry the same 1/4 pattern and need the same import and the same replacements. Otherwise the literals will linger in one place. setRing probably forwards the int to RingtoneManager, but I still need to check that it doesn't switch on its own private numbering. A test should pin down that index 0 passes TYPE_RINGTONE, that any other index passes TYPE_ALARM, and that a failed setRing skips getSettingRing.